The embedded descriptor in FileMessageContainer is malformed, so the class probably fails as soon as it initialises and FileMessage cannot be used at all. The generated code should load cleanly and describe the com.fensatro.victoriafresh package, so file messages can be built, serialized and parsed again.

The static initializer parses descriptorData, a serialized file descriptor. Its length prefixes disagree with the strings they precede. The package name "com.fensatro.victoriafresh" is 26 characters, but it is prefixed with \036, which is 30. The sub_files type name ".com.fensatro.victoriafresh.FileMessage" is 39 characters, but its prefix is '+', which is 43. The java_package option has the same 30-versus-26 mismatch. The parser probably reads past the real string boundaries and throws during class initialisation, which breaks every use of FileMessage.

I'll correct each prefix so it matches the text it describes. Every enclosing length then shrinks by 4 bytes per corrected inner prefix. The package prefix becomes \032. The sub_files field entry becomes ':'. The FileMessage message length becomes \227\001. The options block becomes B2 and its java_package prefix \032. I'll leave the strings themselves alone, because the package name and class name are what callers depend on.

A test should force the class to load and confirm that the descriptor's package and java_package equal "com.fensatro.victoriafresh". It should also check that sub_files resolves to FileMessage. Finally, it should round-trip a nested FileMessage with name, is_file, file_start_index and file_length set.